Screens call mStateView.setState with bare numbers: 1 for loading, 2 for empty, 3 for error and 4 for content. A reader can't tell which screen state each call shows, and a mistyped number compiles without complaint. Every call should say plainly which state it shows, with no change in behaviour.

In this activity, the success callback sets state 4 when the list is non-null and non-empty. stateError sets state 3 and then finishes load-more and refresh. The other screens use the same numbers: 1 when a tap on the state view retries, 2 for an empty result, 3 for an error and 4 for content. The numbers only make sense if you already know how StateView maps them. Comments like "state 2 is used for an empty list" exist only to explain them. I'll use named constants on StateView itself, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. They sit next to setState and every caller can reach them. Per-screen constants or an enum would mean duplicates or a signature change.

The constants must keep exactly the values 1 to 4, so nothing changes at runtime. I still need to check StateView to confirm that mapping before defining them. Only the argument changes; the surrounding refresh and load-more calls and the list handling stay as they are. Every screen that calls setState with a literal needs the same swap, not just this one. Comments that still say "state 2" or "4 and 1" should probably be reworded later. A useful test asserts that each constant equals its old number and that setState with each one shows the matching view.